The FOTA stage classes spell out RACE packet types as raw bytes: 0x5A when sending a command and 0x5D for the expected response. This makes the code hard to read and easy to get wrong. The stages should use the named RACE type constants from the shared library instead, with no change in behaviour.

In the integrity-check stage, the constructor sets mRaceId to 0x1C01 and mRaceRespType to (byte) 0x5D. The send path builds a RacePacket with (byte) 0x5A for id 0x1C01. Almost every other single-device and TWS stage repeats the same pair of magic bytes. Some cast to byte and some rely on an implicit narrowing assignment. Nothing in these stages says that 0x5A means "command that needs a response" or that 0x5D means "indication".

I'll use the existing RaceType constants in com.lorvevel.libbase.RaceCommand.constant: CMD_NEED_RESP for the outgoing packet and INDICATION for the expected response. I won't add a local constant per stage, because the meaning belongs to the RACE protocol layer and the other stages need the same values. For the same reason the relay fields in the TWS stages get the same treatment. I still need to confirm that those constants are byte-typed and hold exactly 0x5A and 0x5D, so the wire bytes stay the same. A useful test builds this stage's packet and asserts the type byte is 0x5A and that mRaceRespType still equals 0x5D.